The purchase-request detail screen (QiuGouXiangqActivity) fetches its data from a server address hard-coded into the activity. When the backend host changes, this screen has to be edited separately and can easily be missed. It should follow the app's shared server setting like the other screens.

Right now QiuGouXiangqActivity posts the qiugou_info request through mHttpUtils with the full URL typed inline. The parameters include memberid from SharedPreferencesUtils. Newer screens such as NewPhotoAlbumActivity and PhotoAlbumMessageActivity take their endpoints from Const. So this activity is one of the places that would drift if the host moved. I'll import com.nortadex.onefirstmai.util.Const and build the URL as Const.BASE plus the "/yidongduan/AppShangJia.php?action=qiugou_info" path.

I'm keeping the path and query inline rather than adding a dedicated Const entry for this action. That keeps the edit small, and this call doesn't go through the BaseActivitys RequestPost helper the new screens use. One thing to check: whether Const.BASE ends with a slash, since the path here starts with one, and a doubled slash could break routing. The parameters and callbacks stay as they are. A test should assert the request goes to Const.BASE followed by the same path and action, and returns the same detail data as before.